The base test class `AppTest` has its own text-tapping helper, `tapText`, and contacts tests have a separate way of finding views by text. Tests that tap labeled actions should all find text one way. Drop the duplicate helper so that text lookup does not drift between tests.

`AppTest.tapText` takes an Activity and a string. It calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`, then taps `found.get(0)`. If nothing matches, it throws an IndexOutOfBoundsException instead of failing with a clear message. If several views match, it quietly picks the first. Meanwhile `ContactsTabTest` already has a static `withText` helper that takes a root view and text. Having two lookups means two ways they can behave differently. I don't know how `withText` handles no match or several matches, so I still need to check that before relying on it.

I am removing `tapText` and the now-unused `ArrayList` import from `AppTest`. The two callers, `ChatTest` ("举报") and `GroupCreateTest` ("添加成员"), will statically import `withText` and call `tap(withText(chat.getWindow().getDecorView(), text))`. I prefer this to moving `withText` into `AppTest`, because it keeps the one helper where it already lives. Those two tests should still open `ReportActivity` with account `erp_u3` and still start the group-add request, which confirms the lookup finds the same views.